When the favourite-video player screen opens, it builds a map of screen name, source and video title that nothing ever sends or reads. It is dead setup that clutters the bundle handling. Remove it so the screen does only real work.

In the bundle handling of FragmentPlayYoutubeVideoFavourite, after videoId is read from the "img" key, the code builds a HashMap named one. It holds "Screen_Name" set to "Video Player Screen", "From" set to "Favourite Video", and "Video_Title" built from bundle.getString("name"). Within this method the map is never passed on after it is filled. It looks like leftover setup for an analytics event that is no longer sent. The local is probably used nowhere else, but I'll search the file for other references to `one` to confirm before I delete it.

Once the map goes, HashMap and Map are no longer used here, so their imports go too. ArrayList and List stay, since other code probably still uses them. Nothing else should depend on this. The video id still comes from "img" and the ready handler still loads it at 0 seconds. A test should confirm the fragment still plays the video from that id when "name" is missing.